The shared alert dialog has no behaviour written in Java. Its constructor call fails to compile cleanly, and everything else (building the layout, the two buttons, updating title and message, dismissing) is declared `native`. Screens that use it cannot show a confirmation. This includes the fragment base class's `showDialog`, which sets a title-less message, a positive action, a negative action and auto-dismiss.

Wanted: the dialog shows its title only when one is given and its message. It shows the cancel button only when a handler is set, and it calls the right handler on a tap. When auto-dismiss is on, it closes after any button press.

Right now `CommAlertDialog` only stores its constructor arguments and the application context. Every other member has no body. That covers `onCreate`, `show`, `onDetachedFromWindow`, `onClick`, the refresh helper `a()`, and the setters `a(boolean)`, `a(String)`, `b(String)`, `a(OnClickListener)` and `b(OnClickListener)`, all of which are declared `native`. No library in the project seems to supply them, so creating and showing the dialog probably fails at the first call. The call `super(context, true, null)` also needs a look. A bare null can match more than one `Dialog` constructor overload, so I cast it to `DialogInterface.OnCancelListener` to pin down the intended one. `LoadingDialog` gets the same treatment.

For `onCreate` I inflate `CommRes.CommLayoutRes.comm_alert_dialog` with `LayoutInflater` and set it as the content view. Then I look up the title, message, positive and negative views by their `CommRes.CommIdRes` ids, wire both buttons to `this`, and apply `setCancelable(cancelable)`. Last, it runs the refresh helper. I keep all view-state logic in `a()` so the setters and `onCreate` share one path.

`a()` has to cope with being called before the views exist. Callers such as `BaseFragment.showDialog` set the message and listeners before `show()`, and `onCreate` has not run at that point. So it returns early while `titleView` is null. `onCreate` calls it again, so nothing is lost. The title shows only when `showTitle` is true and `title` is not null, which matters because `showDialog` passes a null title. The negative button hides when there is no negative listener.

The string setters and `b(OnClickListener)` call `a()` because they change what is visible. The positive-listener setter and `a(boolean)` only store their values, since nothing on screen depends on them.

`onClick` compares the view against `positiveButton` and `negativeButton`. It only calls a listener that is set, passing `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Then it dismisses if `autoDismiss` is set. Dismissing after the listener, rather than before, lets the listener still see a live dialog. `show` and `onDetachedFromWindow` just defer to `super`, since I have no extra work for them.

A test should check several things:
- A dialog built with a null title hides the title view.
- With no negative listener, the negative button is `GONE`.
- Setting the message before `show()` still displays it once created.
- Tapping positive calls only the positive listener, with `BUTTON_POSITIVE`.
- With `a(true)` the dialog is dismissed after a tap; with `a(false)` it stays showing.